The older discover tests only cover the older discover screens. Nothing checks that the V2 discover page, opened the way the app opens it, actually shows the discover sections the backend returns, in that order. A regression in loading or binding could leave the page empty or misordered without any test failing. I want a test that opens the V2 discover page against the stub backend and checks that its section titles match the stub's sections in order, with "Popular" second.

The test class already has two useful helpers. `discoverSections()` fetches the stub's `/v2/discover/all` answer and reads it as `DiscoverItemV2` groups. `await` polls a supplier until it returns the expected value and then hands back the last value it saw. So the expected titles come straight from the stub and aren't hard-coded. The only literal I pin is that the second one is "Popular", as a guard in case the stub's order shifts.

To reach the page the way the app does, I call `FragmentStackActivity.launch` with `DiscoverPhotosFragmentV2`. I take the started intent from the shadow activity, build a `FragmentStackActivity` from it, and pull the fragment out of its fragment manager.

Sections arrive asynchronously and the `RecyclerView` only creates children once it is laid out. So the title reader measures and lays out the root view on every poll, at 1080 wide and 10000 tall with exact specs. That tall height lets the list lay out all its sections rather than just a screenful.

The reader collects titles only from `DiscoverCarouselCardView` (the hero) and `DiscoverCarouselView` (carousel rows). That way the loading spinner and photo grids add nothing. This means the comparison only holds if the stub answers hero and carousel sections alone, and no sections the adapter drops as unknown. That is probably the case, but I should confirm it against the stub before relying on it.

The test reads `page.mRecyclerView` and each view's `mTitleTextView`, so those fields have to be reachable from the test. The adapter, the image prefetch callable and the older paged request classes the page depends on also need to exist so the page can load and bind under Robolectric.